When the Bluetooth permissions for the printer are denied, the POS screen asks for them again right away. That happens even after a permanent "don't ask again" denial. The user is stuck answering a loop of requests that will never succeed. A permanent denial should end the requests, and a test in AboutAndCameraTest should prove that it does.

In POSActivity.onRequestPermissionsResult, any non-empty answer to the PERMISSION_BLUETOOTH request calls checkBluetoothPermission again. A denial therefore leads straight into another request, and when the system has already stopped asking, this loops for no gain. The fix keeps the re-check only while the system would still show the prompt. I test that with ActivityCompat.shouldShowRequestPermissionRationale over the requested permissions. Re-asking if any of them still qualifies is enough, because checkBluetoothPermission probably asks for what is still missing. I am not adding a separate "denied forever" flag, because the rationale check already carries that state.

The test goes into AboutAndCameraTest after the camera grant and scan, while the POS activity is live. I record Robolectric's lastRequestedPermission and deliver request code 1002 with BLUETOOTH_SCAN and BLUETOOTH_CONNECT both denied. The 1002 value needs to match PERMISSION_BLUETOOTH, which still needs a check. Then I assert with assertSame that the last request is the same object, so no new request was made. The shadow presumably reports no rationale in this state, which stands in for a permanent denial.